The Athena activity report should fire at most once per 60 seconds, but the throttle never seems to kick in. Separately, a sport-entry click made before the stored flag finishes loading is lost, so short sessions from such users go unreported.

The throttle in the first function returns early when the elapsed time since lastAthenaTime is within 60 seconds. Nothing in the path after that check records the new time, though. So unless some other code updates lastAthenaTime (which still needs a look), every call passes the guard and launches the device check. I record currentElapsedTime right after the guard, before launching the coroutine. Setting it there, rather than inside the coroutine or only on success, stops concurrent callers from slipping through in the meantime. A test should show that a second call within 60 seconds logs the debug message and does nothing.

In the session check, activeFlag is assigned straight from DataStoreUtil.output. That overwrites a true already set in memory by a click that has not yet been persisted. OR-ing the loaded value with the current `activeFlag == true` keeps such a click without letting a stale stored false clear it. A test should set activeFlag true while the stored value is false and expect the 2 s report for a flagged user.